The utility companion still refers to several helper types by short, unclear names. The WAV header check and chunk skipper take a scratch buffer of type `mib`, `claimContinuation` accepts a `vc1` delegate, and the default provider is built from `IndexedProvider`. The rest of the codebase is moving to the standard Kotlin coroutine `Continuation` and the media3 `ParsableByteArray`. These helpers should use the same types, so callers can pass what they already hold and the signatures say what the code actually does.

Right now `isWavHeader` allocates an 8-byte scratch as `mib(8)` and hands it to `jp6.c` along with the input. It then checks the chunk id against the "RIFF" and "RF64" values. `skipUntilChunk` takes the same `mib` type as its scratch parameter and loops until the header's id matches. `claimContinuation` takes a `vc1`, returns `hd0(1, delegate)` when the delegate is not a `ut1`, and otherwise goes on to claim it. The behaviour is fine. The problem is the types: elsewhere, DAO interfaces, `FlowCollector2.run` and the continuation subclasses are being moved to `kotlin.coroutines.Continuation` and `ContinuationImpl`. These helpers would then be the odd ones out, and callers would need conversions.

I keep the bodies as they are and change only the declared types. The scratch buffer becomes media3's `ParsableByteArray`, constructed with the same size 8. `claimContinuation` takes `kotlin.coroutines.Continuation`. `defaultProvider` is built from `SwitchingProvider2(16)` with the same argument, on the assumption that it plays the role `IndexedProvider` did. I still need to confirm that. I could add adapters and leave the old names in place, but that would keep two parallel type vocabularies alive. It's cleaner to switch the signatures directly, since the surrounding files are already switching.

There are things still to check. `jp6.c` has to accept a `ParsableByteArray` after its own update. `hd0`'s constructor and the `ut1` check have to work with a standard `Continuation`. Kotlin's `Continuation` is generic, so the parameter probably needs a type argument such as `Continuation<*>` to compile. A test should pin down that `isWavHeader` still accepts RIFF and RF64 headers and rejects others. It should also check that `skipUntilChunk` stops at the requested chunk id, and that `claimContinuation` wraps a non-`ut1` delegate.